Deleting a zone reports its result wrongly after an earlier delete. Whoever observed a previous deletion also gets the later deletion's loading and result, so stale screens or handlers react again. Each delete should answer only the caller that asked for it.

Right now ZoneViewModel keeps a single deleteZoneLiveData field. deleteZone posts Loading and then the repository result into it, and it returns that same instance every time. An observer attached for the first delete stays subscribed. On the second delete it gets Loading and the new result too. Because LiveData replays the last value, a new observer may also first see the previous delete's result before its own. The comment above the return already admits this. The fix is to create the MutableLiveData inside deleteZone on each call, so every call has its own stream.

I prefer this to wrapping the value in a SingleLiveEvent-style holder. That would stop replays, but every observer on the shared stream would still receive every result. The same pattern is being applied to saveSettings, makeRoomDefault, addUserForZone and updateUserForRoom, so all of these one-shot actions behave alike. A test should run two deletes in a row, or run one through a screen, and check that each reply is handled once, for example that a single toast is shown.